This activity no longer builds against the current shared library. The loading-dialog helper has moved out of the old utility package, and its show and hide calls now have shorter names. Across the app, activities import the helper from three different places and call it under three different names, and some also rely on the app's own list-divider class. I want the real-time deal list to compile and behave as it does today: a blocking spinner on the first load only, and the spinner closed again on success or failure. It should use the same helper location, method names and divider as the other list screens.

Today the activity imports LoadingDialogHelper from com.xu.library.common.util and calls showLoading and dismissLoading. It calls showLoading from loadPage only when pageNumber is at or below START_PAGE. onResponse always calls dismissLoading. onFailure calls it only when pageNumber is still at or below START_PAGE. The handler also calls it in the MSG_ERROR branch, in the refresh branch when pageNumber is -1, and after the first load's adapter is set. The list divider comes from com.xu.ydjyapp.PullToRefreshRecycler.DividerItemDecoration. The network call goes through HttpHelper.getWithParams, but the file has no import for com.xu.ydjyapp.util.HttpHelper. That alone probably stops it compiling unless the activity sits in that package.

The root cause is that the library has settled on one home for the helper, com.xu.library.ui.dialog, with show and dismiss as its entry points. MessageActivity already imports from that package. BagActivity still uses common.util, and PackageDetailActivity uses widget.dialog with hideLoading. So every caller has to be brought in line in one pass, and this activity is one of them.

I could keep a thin forwarding class in the old package with the old names, which would make this file compile untouched. But that would keep three spellings alive and postpone the same edit. Repointing each caller is mechanical and leaves one obvious API. The same reasoning applies to the divider: the support library's DividerItemDecoration does the job, so the app-specific copy only adds upkeep. The support class takes a context and an orientation, so I still need to check that the constructor call in this activity matches that shape.

On edge cases, the success path already dismisses twice: once in onResponse and again in the handler. That means dismiss must quietly tolerate being called when no dialog is showing, or when it is already gone. That needs a look in the library. In the same way, refreshes and load-more requests reach onResponse and call dismiss even though no dialog was shown for them. The MSG_ERROR branch also dismisses unconditionally. None of this changes here. I am only renaming, so the timing of show and dismiss stays exactly as it is. The page count stays ceil(totalCount / PAGE_SIZE).

Beyond this file, the sibling activities need the same import and name updates. Where ToastUtils or PullToRefreshRecyclerView listener names have drifted, those callers need fixing too, as MessageActivity and BagActivity show. Here the calls already use showToast and setOnRefreshComplete. A test should pin down that a first load shows the dialog and that both success and failure close it. It should also check that a load-more request at a later page never opens the dialog, and that closing when nothing is open does not throw. Beyond that, the screen simply has to build and show the divider between rows.